Nothing covers what happens when a user opens a weibo or a blog article that no longer exists. The weibo screen should show an alert saying the post is missing or deleted. The blog screen should show a toast and close itself. Both paths need a regression test so users never land on a broken, empty screen.

The WeiboActivity tests exercise real posts and their links, such as tapping the stock row to open StockInfoActivity with "000001". No test feeds either screen an id the backend doesn't know. I plan to log in, start WeiboActivity with weiboId 999, and wait until an alert dialog appears. I'll assert its message is exactly "该微博不存在或已被删除". Then I'll start BlogInfoWebActivity with blogId "999" as a string extra, expect the toast "无法取得博文信息:该博文不存在", and check that the activity is finishing.

I'm putting both cases in one test because they share the login and the missing-id setup. The dialog shows up asynchronously, so I'll use waitFor instead of reading it immediately. The test fixture data probably needs to guarantee that id 999 is absent for both kinds of content. Whether the blog screen already finishes itself after the toast still needs a look.